On the forgot-password screen, one tap on the send button asks the server for the SMS code twice. The user can get two codes, and only the last one counts. A tap should send exactly one request, and the button should still react right away.

Right now the submit listener calls ForgetMobileActivity.sendVerifyRequest before the session check. Then it goes one of two ways. If settings.bookUrl is null or empty, it shows a cancelable progress dialog and runs the login task first. Otherwise it calls submitMobile directly. The existing comment says the SMS request is sent on both paths, and submitMobile probably requests the code again. So every valid tap sends two requests. The current test even works around this by waiting for a second ResetPasswordActivity start.

I can't keep the early request and drop the later one. With no session, the request has to follow the login. So the early call should only start the countdown: the button disables at once, and the single request still goes out after the session exists. I need to add a startCountdown to ForgetMobileActivity that disables sendCodeButton.

One edge case: if the back key cancels the dialog through ForgetMobileCancelListener, the countdown is already running with no code sent. That cancel path still needs a look.

The test should check that sendCodeButton is disabled right after the click. It should also check that the flow reaches ResetPasswordActivity once, with a verify code that works.